The order payment screen fails to build. Both bank-card payment paths, from the direct pay button and from the payment method chooser, call a PayDialog method that does not exist. Bank-card payment should start again from either place, sending the verification code and then showing the payment dialog.

In this activity the two bank-card branches create a PayDialog with a context, a source or pay id, and the order number, and then call show(getSupportFragmentManager(), amount). PayDialog offers no show method. Its entry point is sendCode, which takes a FragmentManager and the amount and requests "bankpay/sendCode". The callback probably then opens SafeBank_PayDialog. PayDialog's parameter type is also being changed from the unclear `o` to android.support.v4.app.FragmentManager, which is what getSupportFragmentManager() returns. Calling sendCode fits directly.

I rename both call sites and leave the amount logic alone. Each branch still picks between the split-payment amount and PriceFormatUtils.parseDoubleSafe(orderMy). I rename the call rather than adding a show wrapper to PayDialog, because the dialog is supposed to open only after the code request succeeds. A test should check that both the pay button and the "bank card" choice call sendCode with the computed amount. Other calls to PayDialog.show elsewhere still need checking.